The small helper utilities are named misleadingly. A method called `clean` on the HTML helper actually hides the soft keyboard, while HTML stripping and dp-to-pixel conversion sit in a display helper. Callers should read as what they do, with widget titles and headlines cleaned exactly as before.

In WidgetConfigFragment2 the headline and title read from the content cursor go through DisplayUtils.clean before the non-breaking-space and line-break substitutions run. Elsewhere the note save listener calls HtmlCleaner.clean with a context and an EditText, and that call hides the keyboard. So the name "clean" means two unrelated things in two classes. I'm gathering the helpers into one HtmlCleaner class. Its clean(String) turns the HTML into text with Html.fromHtml, trims it, and returns "" for null. The keyboard call gets an honest name, hideKeyboard, and dpToPx moves along with them. I'm not keeping a delegating shim in DisplayUtils, so every caller has to move, including the color adapter's dpToPx calls. I still need to look for any other DisplayUtils users.

Because clean never returns null, the headline replaceAll calls after it cannot fail on a null column. In the title, the "<br…>" replacement runs before clean, so a null title would still fail there. That behaviour is unchanged. A test should pin down three things: markup is stripped, surrounding whitespace is trimmed, and null becomes an empty string. It should also check that a headline with numbers still gets its non-breaking spaces after cleaning.